In the AppsFlyer conversion callback, the value read from the "is_first_launch" key is held in a variable called `o`, which tells the reader nothing. Give it a descriptive name so the first-launch merge check is clear at a glance. Behavior must not change.

In the conversion-data handler of `AppsFlyerChannel`, the code reads `map.get("is_first_launch")` into a local named `o`. The condition then checks whether it is a `Boolean` that is true, or whether the stored `appsFlyerData` is empty. If either holds, it builds a fresh `JSONObject` from the map. Otherwise it starts from the stored JSON so the new keys can be merged over it. Logically this is fine. The trouble is that `o` hides the meaning, so anyone reading the branch has to look back at the `get` call to see what is being tested.

I'll rename the local to `firstLaunch` and keep the `instanceof Boolean` check and the cast exactly as they are. That way a missing key or a non-Boolean value still falls through to the `appsFlyerData` emptiness check. This is a pure rename, and the sibling cleanups elsewhere (`uid` becoming `request`, `enabled` becoming `ready`) follow the same spirit. No other code should need changes. Existing tests of the merge behavior should pass as they are, and no new test is needed.